In the distance filter, tapping the km or mi button for the unit that is already selected converts the shown distance again, so the number drifts on every extra tap. Pressing the active unit should leave the distance unchanged. Switching units should convert it exactly once.

The km and mi buttons share one click listener. Right now it sets mUsingMetric from the clicked id, flips the activated state of both buttons, and then converts whatever is in the field with miToKm or kmToMi. Nothing checks whether the unit actually changed. A second tap on km runs miToKm on a value that is already in kilometres. The fix is an early return when mUsingMetric already matches the clicked button. That check has to run before mUsingMetric is reassigned, or the comparison means nothing. An empty field is still skipped as before.

The converted value is currently written with setContentText. I will write it straight into mDistanceTextField instead. The ItemView helper probably does more than set this field's text, and showDistanceFieldCursorAtEnd works on that field anyway. A test should build the view, tap km twice, and check that the field shows the same converted number both times.